The J49 offline-key test connects a key that the fake server does not know belongs to the admin's company. J46 does register its key. J49 should set up a company-owned key in the same way, so it exercises the download-until-refused path under realistic conditions.

Right now J49 signs in as admin, grants spaces, puts a KeyDevice with KEY_CODE in range, starts MainActivity and connects. Nothing in server.store says this key belongs to the company. The app probably looks the connected key up among the company's keys before it downloads anything. If so, the test may stop at "unknown key" instead of at the point where the licence refuses, so it would pass or fail for the wrong reason. J46 avoids this by registering its key first.

I'll put a JsonObject into server.store under "keys", as J46 does, with companyInfoId "101", a key name and keyCode set to KEY_CODE. I'm keeping it inline rather than pulling out a shared helper, so the other tests stay untouched. I still need to confirm that "101" is the admin's company in this fixture. The test should pin that downloads stop only because of the licence refusal, not because the key is unrecognised.